In ValueSelector, the protected AppInfo field is named featureGate, but it holds general app information and is read through isLargeHeap(). The misleading name makes the RTL visibility-reversal logic hard to follow. The field should be named for what it actually holds, with behavior unchanged.

ValueSelector keeps a protected AppInfo field called featureGate. It is read only to call isLargeHeap(), which together with an RTL layout direction decides whether the radio buttons for the entry values are added in reverse order. The name suggests a feature-flag object, which this is not. I am renaming the field to appInfo to match its type. I am not adding an accessor, because the field is already written directly from ValueSelectorBinder.bindFeatureGate. I leave that method's name and its featureGate parameter as they are so that callers do not have to change. Only its assignment moves to the new field.

Since the field is protected, subclasses or other code in the same package may still refer to featureGate and will need to be checked and updated. The null case stays as it is. The binder still accepts null and stores it, and the isVisibilityReversed check would still throw if the field is null at that point. A test should bind an AppInfo through bindFeatureGate and confirm the button order for each combination of large heap and RTL layout.